The image loader tests check the on-disk file cache directly after an image is fetched, using OnlineImageFileCache.getFile(url).exists(). That ties the tests to one storage detail of the cache instead of to what the loaders actually do. The tests should check only observable loader behaviour, so a change to where or how the cache stores files does not break them.

In ImageLoaderTest, both the OnlineImageLoader test and the OnlineBigImageLoader test wait until the view shows the fetched image. Then each asserts that OnlineImageFileCache.getInstance(activity).getFile(url) exists on disk. That assertion reaches past the loader into how the file cache lays out its files. The behaviour that matters is checked afterwards anyway. A second ImageView is served for the same url, and after stub.setDown("img.club.example", true) the loader still has to come through with the host down. If caching breaks, those later steps probably fail, so the file check adds coupling without adding coverage.

I'll drop the two file-existence assertions and the OnlineImageFileCache import, which then goes unused. I'll keep everything else in both tests: the default-drawable check, the await on fetched, the second view and the host-down block. The behaviour-level steps still show that caching works. I'll also tidy MainListTest to use assertNull where it currently calls assertEquals(null, ...).